When edited XML text is applied and the tree is rebuilt from it, the tree's expanded rows collapse, and the user loses their place. Also, when a tree selection highlights the matching span in the text area, the highlight may be invisible if the text area never had the focus. Expanded rows should survive the rebuild, and the selection should always show.

Today the test only checks the basics. It sets new text, answers yes to the tree-has-changes confirmation, and confirms the new root child exists and the old one is gone. Nothing checks what happens to the tree view. In the other test, selecting a tree node selects "<b x="1"/>" in the text area. But a Swing caret normally paints its selection only while the component has focus, so the highlight probably stays hidden until the user clicks into the text. The fix likely needs the text panel to make the caret's selection visible regardless of focus, and the apply path to record expanded paths before the document swap and restore them afterwards. I still need to look at where that swap happens.

For the test, I expand row 1 on the EDT before applying. I switch the text to a nested form with c containing d, so row 1 has a child and expansion means something. After the swap I assert that row 1 is still expanded. For the selection, I assert that getCaret().isSelectionVisible() is true on the text area after the selection appears, without ever giving it focus.